In the comment like click handler, the boolean unpacked from the third argument is named `booleanValue`. That name says nothing about what it means, so a reader has to trace it into `toggleCommentLike` to learn that it is the like state being requested. It should be renamed to describe that intent, without any change in behaviour.

The handler's `invoke` casts its three arguments to a `CommentBean`, a `CommentReplyBean` and a Boolean. For a signed-in user, it forwards them with the feed id to `postInteractionViewModel.toggleCommentLike`. It throws if `mContentViewModel` is uninitialized. The Boolean's only use is as the third argument to `toggleCommentLike`. Read next to the call, it is clearly the state the user is asking for, so I'll call it `willLike`. A name like `liked` would be ambiguous, since it could mean the current state rather than the target state.

This is a rename of a local variable only. The casts, the login gate, the null check and the exception path stay exactly as they are, and the value passed through is the same. The sibling handlers are getting the same treatment, for example `booleanValue` becoming `like` in the feed like handler. I'm keeping this one consistent with them. There is no new behaviour for a test to pin down. An existing test, if there is one, should still show that `toggleCommentLike` receives the same boolean the handler was given.